The update dialog callback on the home screen no longer compiles. It still imports the update-cancel error block from an old `home` package, puts the auto-update flag onto the route in an awkward way, and calls `CancelApkContinuation` with a stale argument list. Confirm and cancel must keep working against the reorganized home view model.

Right now `UpdateDialogCallback` imports `ApkUpdateContinuation` from `home`. That class now lives in `app.home.viewmodel` as a `RequestErrorCallback` that clears `cancelApkResult`. `CancelApkContinuation` is now a class there too, and its constructor takes only the view model and a nullable task id. The extra trailing null that `onCancel` passes no longer matches any constructor, so the call breaks. I point the import at the new package and drop the third argument. `onCancel` then still runs the cancel request through `launchUI` and keeps the error block.

In `onConfirm`, the code writes the `autoUpdate` flag by reaching into `postcard.getExtras()`. I switch it to ARouter's `withBoolean`, which is the normal way to put extras on a route and avoids touching the bundle directly. The other home callbacks, such as the delete-device observer, are moving the same way, so the rest of the fragment code probably needs a look for leftover `home.*` imports.

Tests should check two things. Confirming opens "/user/activity/update" with `autoUpdate` set to true. Cancelling passes the current `position` as the task id. Position may be null, because the cancel request sends a null task id with no check, so a test should cover that case too.